The main screen's activity keeps its "is the VPN running" flag in a field named VPNSTARTED. It is a mutable instance boolean, but the all-caps name reads like a constant. That misleads anyone reading the connect/disconnect toggle, the state mapping or the start/stop paths, and it breaks normal Java naming conventions. Please give the field a conventional camelCase name and update every place that reads or writes it, including the class and method doc comments that mention it. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

The activity tracks whether a VPN session is considered active with a private boolean, VPNSTARTED, initialised to false. It decides what a click does: the click handler calls stopVpn when it is true, and otherwise reloads the saved configuration and connects. startAutomaticallyVpn and prepareVpn both use it as a guard so they don't start twice. The state-mapping method switches on state names. It sets the flag true for CONNECTED, WAIT, AUTH and RECONNECTING, and false for DISCONNECTED and NONETWORK. stopVpn clears it after OpenVPNThread.stop, and startVpn clears it when a RemoteException is caught.

Nothing is broken. The problem is that the screaming-snake name signals a static final constant. A reader scanning the state switch could reasonably think these lines assign a constant, or that the value is shared across instances. The name doesn't describe what the field actually is: mutable, per-instance state that follows the last connection status seen.

I'll rename it to vpnStarted. That is the plain camelCase form of the same words, so nobody has to relearn the meaning. A different name such as isConnected would be inaccurate, because WAIT, AUTH and RECONNECTING also set it true. "Started" better matches the documented intent that a click during those states stops the attempt. I won't add accessors or change the field's type or visibility. The goal is to change the name and nothing else.

Everything that touches the field has to follow. That means the click handler's branch, the nested guard in startAutomaticallyVpn, every case in the state switch, the check in prepareVpn, the reset in stopVpn, and the catch block in startVpn. Two Javadoc comments also name the field: the class-level one and the one on the state-mapping method. I'll update both so the docs don't point at a name that no longer exists. The field is private, so no other class can reference it directly. The project still deserves a quick search for the old spelling in case it appears in strings, logs or reflection, though I don't expect any hits.

I'll keep all the surrounding logic as it is, even the parts that look odd. The click handler compares the config to "NULL" ignoring case, while startAutomaticallyVpn uses a case-sensitive equals against "null". stopVpn sets the label to a hard-coded "CONNECT" rather than the string resource. Unknown states such as the "CONNECTING..." passed by startVpn fall through the switch without changing anything. Touching any of these would turn a rename into a behaviour change, and that belongs in a separate, reviewable change.

For verification, the compiler does most of the work: any missed reference to the old name fails the build. It would still help to have a test that pins down the mapping. Feeding each state name to the status method should leave the flag at the expected value: true for CONNECTED, WAIT, AUTH and RECONNECTING, false for DISCONNECTED and NONETWORK, and unchanged for unrecognised input. A click while started should route to stopVpn, and a click while stopped should route to prepareVpn. That test should pass unchanged before and after the rename.